Opening the trajet screen of an appointment whose partner pickup or drop-off location has no dash in its localisation string crashes the fragment. Such locations should display instead: the whole text goes in the establishment field and the address field stays empty. Separately, the drop-off "home" checkbox is assigned to the pickup leg, so the drop-off leg never gets its own checkbox and the pickup one is overwritten. Both legs should use their own checkbox so the screen works and the data stays correct.

In setupTrajet, when a partner id is greater than zero, the localisation is split on "-". Part 0 goes to the establishment field and part 1 to the address field. The doc comment already admits that with no dash, localisations[1] throws IndexOutOfBoundsException. This happens for both the departure and the arrival branches. So any partner whose localisation has no dash brings down the screen. I want to keep the split behaviour for the normal "Clinique - 3 rue X" case. For the single-part case, I will fall back to an empty string for index 1 with getOrElse(1) { "" } and then trim it. That inserts nothing into the address field, and the whole trimmed localisation still lands in the establishment field.

I could instead skip the address insert when the list is short, or route the whole string into the address as the non-partner branch does. I keep the establishment placement because the partner branch treats the leading part as the establishment name. A fallback to an empty string keeps both branches symmetrical with minimal churn. Inputs with more than one dash still drop everything after the second part, as before. An empty localisation splits into one empty element, so both fields get empty text, which is harmless. I also update the doc comment to describe the new no-dash behaviour.

While in this fragment, I noticed that the drop-off setup assigns rdv_trajet_aller_depose_lieu_checkbox to trajetPEC.editableDomicile. That is clearly a copy slip. It should be trajetDepose.editableDomicile, matching the surrounding trajetDepose assignments. Tests should pin a partner localisation with no dash, which must give the full trimmed text in the establishment and an empty address. They should also pin the "A - B" split, and confirm the drop-off checkbox binds to the drop-off leg.